The product detail message cannot carry sharing data. Fields 3 and 4 are decoded as opaque byte blobs labelled goods type and flash type. The backend now sends structured content in those two slots: a goods item describing what is being shared, and an image entry for the share link. The goods item also needs to hold an order id and a price amount.

As things stand, the client has no usable share card data when it opens a product page. The client should decode and re-encode both entries as proper nested messages so callers can read them directly.

Today `ProductDetail` keeps field 3 as `goodsType` and field 4 as `flashType`. Both are `MsgBodyBytes` defaulting to `MsgBodyBytes.EMPTY`. They are written with `writeBytes`, sized with `computeBytesSize` and read back with `readBytes` under tags 26 and 34. Each setter throws `NullPointerException` on null and then checks for null a second time. That second check can never be reached. Nothing in this class gives those bytes any structure, so any caller that wants the content has to parse it itself.

The need comes from the protocol: slots 3 and 4 now hold a nested goods item (the share info) and a nested image entry (the share link). A nested message and a bytes field share the length-delimited wire type. So 3<<3|2 is still 26 and 4<<3|2 is still 34, and the tags on the wire stay exactly as they are. Only the way the payload is interpreted changes. That is why I am retyping the existing fields to `GoodsItem` and `ImageInfo` rather than allocating new field numbers.

I could keep the bytes and let callers decode lazily. However, that would spread parsing across every consumer, and the size and serialization logic would not reflect the real structure. Instead, I am switching to `writeMessage`/`computeMessageSize` when writing. When parsing, I construct a fresh `GoodsItem` or `ImageInfo`, fill it through `in.readMessage`, and pass it to the setter. This matches how nested messages are handled through the `CodedOutput` API. I am also dropping the dead null check while keeping the throw, because a null can never be a valid value here.

There are two edge cases. First, the defaults become null instead of an empty object, so `getShareInfo()` and `getShareLink()` return null when the field is absent. Callers must check `hasShareInfo()`/`hasShareLink()` first. Second, if a field appears twice on the wire, the later occurrence simply replaces the earlier one, because each read creates a new object rather than merging. That seems acceptable for these singular fields. I still need to confirm that `ImageInfo` extends `ProtoMessage` in a way that the writer and `readMessage` accept.

Alongside this, `GoodsItem` gains `orderId` as a string on field 10 (tag 82) and `priceAmount` as an int32 on field 11 (tag 88). Both need to be handled consistently in `writeTo`, `getSerializedSize` and `mergeFrom`, so the share payload can carry them. Every existing caller of `getGoodsType`/`setGoodsType` and `getFlashType`/`setFlashType` still needs a look, because those methods go away. Wherever those calls turn up, they need rewriting against the new accessors, or removing.

A test should build a `ProductDetail` with both nested messages populated. The `GoodsItem` should include an order id and a price amount. The test serializes the detail, checks that the computed size equals the bytes actually written, then parses the result back and compares the nested values field by field. A second case should parse a message without fields 3 and 4 and assert that both `has` flags are false and both getters return null. A third should confirm that passing null to either setter throws.